The lunar date picker sets its selectable range with bare month numbers, 0 and 11, and needs a comment to explain them. Readers have to recall that Calendar months are zero-based. The range bounds should read clearly on their own, so the code stays easy to maintain.

Right now LunarDatePicker builds startDate from R.integer.start_year with month 0 and day 1, and endDate from R.integer.end_year with month 11 and day 31. A comment is there to state the range and to say that 0 means January and 11 means December. Calendar's months are zero-based, and that is a common source of off-by-one mistakes. So the literals are the real problem, and the comment just patches over them. Calendar.JANUARY and Calendar.DECEMBER have the same values, so swapping them in changes nothing at runtime and removes the need for the month note. I keep a shorter comment that still states the range goes from January 1 to December 31. The same cleanup fits other places that use magic numbers, such as setStyle(2, …) and onConflict = 1.

No edge cases are involved because the values are identical. A test, if any, should check that the picker's range is still January 1 of start_year through December 31 of end_year.